Scenes and HUDs fetch fonts and textures from TextureManager with bare integer indices such as getFont(0) or getTexture(63). You can't tell which asset is meant, and if the texture list is ever reordered, the wrong images and fonts show up with no warning. The tutorial popup in TuesdayScene and the other menu screens should refer to assets by readable, stable names. What appears on screen must stay the same.

Right now the tutorial popup in TuesdayScene builds its title Text with getFont(0) and wraps it with getNormalizedText, also using getFont(0). It adds a header Sprite from getTexture(63), then a description Text drawn with getFont(1) but wrapped with getFont(0). The only way to know what 0, 1 or 63 mean is to read the loading order inside TextureManager, and any change to that order silently breaks every caller. I'm replacing the magic numbers with named int constants from a Textures class in com.cat.engine.texture: FONT_SHOWG_WHITE_34 for 0, FONT_SHOWG_WHITE_30 for 1, and TUTO_HEAD for 63. Because they stay ints, getFont and getTexture keep their signatures. Arithmetic like the theme button id, BUTTON_THEME_SELECTION_00 + 2 * decalTexture, keeps working. An enum would have forced every signature and that offset math to change.

Each constant has to equal the index it replaces, or the visuals shift. OptionsScene, ThemeScene, MenuHUD and probably other callers get the same substitution. I'm leaving the description's measure-font versus render-font mismatch as it is, since this is a pure rename, though it's worth a look later. A test should assert that each constant resolves to the same font or texture the old literal did. Checking that the tutorial, options and theme screens render unchanged also helps.